The conjugation search screen builds its enter transition and its result-list resize animation from transition classes referenced by short, unclear names like androidx.l.c_2. These should use the real AndroidX transition classes, so the code is readable and the animations behave as intended.

In ConjugationSearchFragment the enter transition is a TransitionSet that runs three transitions together over 375 ms. When results arrive, TransitionManager.beginDelayedTransition on the cardView animates the resize over 100 ms before adapter.setItems. All three transitions are named androidx.l.d_2, e_2 and c_2, which say nothing about what they animate. They are probably unresolvable against the real library, so the file is unlikely to compile as it stands. From how they are used and from the other screens, I read them as ChangeImageTransform, ChangeTransform and ChangeBounds. The single one passed to beginDelayedTransition is the bounds change.

I keep the ordering, durations and targets exactly as they are and only swap in the real classes from androidx.transition, fully qualified as the existing code already is. HomeFragment and the activities get the same kind of renaming, to Fade, getSupportActionBar, addTab and so on, so the mapping stays consistent. A quick check should confirm that the card still grows smoothly when the results change.